The live-stream service implementation no longer matches the service interface that the rest of the app codes against. The interface has been reworked around names such as `stopLiveStream`, `setupLocalVideo`, `addRemoteVideo` and `getActiveStreamCount`. The implementation still uses an older vocabulary and probably refers to encoder constants under names the interface does not declare. The implementation should satisfy the current contract, with each method doing what it did before under its new name, so the streaming feature builds and callers can rely on the documented behaviour.

Today the implementation wraps a single RtcEngine and exposes its operations under its own names. `destroy` leaves the channel and tears down the engine. `startLastMileProbeTest` and `stopLastmileProbeTest` run the network probe. `startPreview` turns the client into a broadcaster and adds the local tile. `stopPreviewForMode` drops to audience. `startRemoteUserPreview` and `stopRemoteUserPreview` manage remote tiles. `registerAgoraEventHandler` and `unregisterAgoraEventHandler` forward listeners to the kept AgoraEventHandler. `isEngineInitialized` reports whether the engine exists, and `getVideoGridSize` counts grid tiles. `createEncoderConfiguration` reads `VIDEO_DIMENSIONS`, `VIDEO_FRAME_RATE` and `VIDEO_ORIENTATION_MODE` from the interface, but the interface declares `defaultOrientationMode` and probably the other defaults under the same naming. So the class most likely does not compile against it.

The interface now declares a different set of methods. These include `initEngine`, `isInitialized`, `addEventHandler`, `removeEventHandler`, `stopLiveStream`, `setupLocalVideo`, `setRemoteVideo`, `addRemoteVideo`, `removeRemoteVideo`, `getActiveStreamCount`, `enableVideo` and `disableVideo`, and several carry a short contract. The fix is to rename each implementation method onto its interface counterpart, so no behaviour moves. The other direction would be bending the interface back to the old names. I won't do that, because the interface is the shared contract and its javadoc already states the meaning of methods such as `stopLiveStream`, `setupLocalVideo` and `enableVideo`. For instance, `enableVideo` and `disableVideo` are documented as starting and stopping the last-mile probe test, so the probe bodies belong under those names. `setRemoteVideo` is documented as dropping to audience and, for itemIndex 1, removing the local tile and stopping the preview, which is exactly what `stopPreviewForMode` does.

Two public methods, `getVideoEncoderConfiguration` and `stopPreview`, have no counterpart in the interface anymore. I keep them as plain public methods and drop their `@Override` annotations. Leaving the annotation would be a compile error, and deleting the methods might break any caller that still holds the concrete type. That needs a search before I decide they can go. The encoder configuration switches to `defaultVideoDimensions`, `defaultFrameRate` and `defaultOrientationMode`. The bitrate stays `STANDARD_BITRATE` and the mirror mode stays 0.

Comments have to follow the names. The class javadoc names `setClientRole` and `getVideoGridSize` as the methods without null-engine guards. `getActiveStreamCount` still reads the container directly with no guard, so the comment should name it instead. The comment in `initEngine` should point at `addEventHandler`/`removeEventHandler` and at `setupLocalVideo` as the place the client becomes a broadcaster. The engine still starts as audience in live-broadcasting mode.

Beyond this file, every caller using the old names needs updating: activities, presenters and any mocks or fakes of the service. Those probably live in the streaming feature and still need a look. Callers that used interface methods that no longer exist, such as `isBroadcasting`, `startScreenShare` or `getUserIdForView`, also need checking, since the interface dropped them.

A test should pin down that the renamed methods keep their old effects. `isInitialized` should be false before `initEngine` and true after. `stopLiveStream` should leave the channel and release the engine. `setupLocalVideo` with itemIndex 1 should set the broadcaster role, and `setRemoteVideo` should set audience. `enableVideo` should start the last-mile probe and `disableVideo` should stop it. `getActiveStreamCount` should return the container's grid size. With a null engine, the guarded methods should do nothing and not throw.